The legacy camera screen misbehaves in several ways. A photo is saved under a fixed, meaningless name instead of its capture time. If taking the picture fails, the caller is never told. The camera stays held while the screen is paused. One failed preview-frame analysis stops all later analysis, and analysis results never reach the on-screen tracker. A failed preview setup keeps using a released camera. Layout-dependent work repeats on every layout pass, and a short permission result can crash the app. Photos should carry a sortable timestamp name, and every capture should end in a callback.

When the picture callback fires, the fragment decodes the JPEG and calls createTimestampedFile with "fn" as the pattern, so the file name has nothing to do with when the photo was taken. I want a full date-time pattern down to milliseconds, "yyyy-MM-dd-HH-mm-ss-SSS". That sorts by time and is unlikely to collide between two quick shots. If anything in that block throws, the catch only prints the stack trace, and imageCaptureListener never hears back. A caller waiting on the loader then hangs. Calling onPictureTaken(null) from the catch gives callers one outcome per capture, with null meaning failure. Listeners will have to handle null, and that still needs checking in the callers.

The preview path has a quiet deadlock. Each frame sets busy to true, and only the success path inside the fromCallable resets it. If decoding or processImage throws, busy stays true and every later frame is dropped. The bare subscribe() also has no error consumer, which RxJava probably reports as an unhandled error. I'll add an error consumer that logs and clears busy, and I'll update the comment to say so. The result of processImage is thrown away today. I'll keep it and post it through mainHandler to frameAnalyzer.graphicObjectTracker.processObject, since the tracker presumably touches views and has to run on the main thread. I'll also skip frames while frameAnalyzer.locked is set. That avoids heavy conversion work for output that would not be used anyway.

The camera's lifecycle needs attention too. In the preview setup, an IOException releases the camera but leaves the field pointing at it, and execution falls through to the preview callback setup on a released object. Nulling the field and returning stops that. The fragment has no onPause, so the camera stays open in the background and other apps cannot use it. I'll add one that clears the preview callback, stops the preview, releases the camera and nulls the field before calling super. Whatever reopens the camera on resume has to handle a null field, and I still need to check that path. In the same spirit, startBackgroundThread starts a new HandlerThread every time without stopping the old one. Calling quitSafely on any existing thread first keeps repeated calls from leaking threads.

runWhenLaidOut registers an OnLayoutChangeListener that is never removed. Its own comment admits the action runs again on every later layout change, which repeats work and stacks up listeners. The intent is clearly "once laid out", so the listener should remove itself before running the action. A one-shot flag would also work, but self-removal is simpler and frees the listener.

In onRequestPermissionsResult, the branch taken when a permission is not granted picks a toast by reading grantResults[1] directly. The enclosing condition also reads index 1, and I can't be sure from the visible part alone that a length check guards the whole block. Checking that the length is greater than 1 before that read is cheap and avoids an out-of-bounds crash when fewer results come back, for example after a cancelled request.

The Robolectric test should pin down the capture path. It should register a listener that collects bitmaps and reach the underlying camera by reflection. Then it should fire the autofocus callback through the shadow and assert two things: the photo file name matches 23 digits-and-dashes plus ".jpg", and exactly one bitmap was delivered. The existing loader visibility checks around takePicture and resumeCapture should stay as they are.